In the app's Dagger component, three bindings are still built by hand with direct constructor calls instead of through the factory classes that the rest of the graph uses. They are the shared-preferences helper behind the stories name registry, the store mapper over the network store converter, and the content analytics injected into the store details screen. Because of this, any construction logic or dependencies those factories own are skipped at these three sites, and the component no longer matches how the modules declare these bindings. I want these three resolved through their normal factories, with no change to what each binding produces.

The component builds most of its graph through generated-style factory classes such as `NameRegistryFactory.create`, `StoreAdapterFactory.create` and `ArdeneStoreApiFactory.create`. Three spots do not. The name registry lambda calls `new SharedPreferencesProvider(getApplicationProvider().get()).create()`. `storeMapperProvider` is a bare lambda that calls `new StoreMapper(new StoreMapperFactory().createStoreMapper())`. The store details activity injector passes `new ContentAnalytics(getAnalyticsTrackerProvider().get())` to `setAnalytics`. Each one copies the constructor call into the component, so if a constructor or its factory changes, these sites drift away from the module binding while everything around them goes through the factory.

My fix is to call the factory class for each type and keep the surrounding structure as it is. For the preferences helper I use `SharedPreferencesProviderFactory.create(getApplicationProvider()).get()` and then call `.create()` on the result, which gives `NameRegistryImpl` the same default preferences. For analytics I use `ContentAnalyticsFactory.create(getAnalyticsTrackerProvider()).get()`. There I pass the provider, not an already resolved tracker, which is how factories take their inputs. For the store mapper, `storeMapperProvider` becomes `StoreDataSourceFactory.create(...)`, fed by a provider that gets the mapper factory from `PlainSetFactory.getInstance().get()` and calls `createStoreMapper()` on it. The names `StoreDataSourceFactory` and `PlainSetFactory` do not clearly match what they produce, so I am updating the comment above the field to say which factory gives which object. That way the next reader does not have to trace them.

I am not adding `DoubleCheck` wrapping anywhere. I am not moving these bindings into fields either, although the nearby `storeApiProvider` and `objectMapperOfStoreDetailsAndStoreProvider` suggest that pattern. `storeMapperProvider` is unscoped today, and the binding built with `StoreAdapterFactory` is already wrapped in `DoubleCheck`. Scoping the inner mapper would change instance lifetimes, and that is outside this task. The same applies to `ContentAnalytics`: each injection of the activity still gets a fresh instance, the same as now. The preferences helper is still resolved inside the lambda that `NameRegistryFactory` wraps, so when it is created is decided by the same code as before.

For edge cases, the application and tracker providers are still only called when the outer binding is resolved, not when the component is built. So switching to pass-the-provider does not move any `get()` call earlier. One thing I still need to check is whether `PlainSetFactory.getInstance()` returns a shared singleton factory and whether its `get()` allocates a new `StoreMapperFactory` each time. The old code made a new one per call. If the factory holds state, sharing it would matter.

Nothing else in the component should have to change. The other uses of these types, such as `StoriesRepository` consuming `nameRegistryProvider.get()` and `StoreAdapterFactory` consuming `storeMapperProvider`, keep the same provider types. I still need to confirm that each factory's `create` signature accepts exactly the provider I pass. This is probably `Provider<Application>` for preferences, and the analytics tracker provider type for `ContentAnalyticsFactory`.

A test should pin down what each binding produces rather than how it is wired. It should check that the name registry reads and writes the app's default SharedPreferences. It should check that the store details mapper converts a network `Store` into `StoreDetails` the same way as before. It should check that the analytics set on `ArdeneStoreDetailsActivity` reports to the component's tracker. A simple check that two injections of the activity get separate `ContentAnalytics` instances would also guard against scoping changing by accident.